BookRepository no longer builds. It relies on a collection of small helper classes (for collection sizing, map capacity, ranges, string trimming, file writing and a one-off charset list) whose signatures don't match how the class calls them. The repository needs to compile and behave correctly again using the Kotlin standard library the rest of the code already uses (the new encoding, mapper and comparator classes import it directly). Importing a TXT file, exporting notes as Markdown, backup and restore, and saving books, bookmarks and sessions all pass through this class, so nothing works until it builds.

BookRepository reaches for helpers in packages like collections, coroutines, sizing, ranges, utils, builders, text and app.reader2. The call sites don't line up with one consistent API. CollectionsKt.take is called with the count first. StringsKt.substringBeforeLast gets only the string, with no delimiter. IntIterator.hasNext is read as a field. CharsetSet is made read-only by poking at its backing and readOnly fields directly. The companion classes that change alongside this one (Encodings, MapEntryMapper) import kotlin.collections and kotlin.comparisons straight from the stdlib. So the consistent move is to point this class at the same library and not patch each wrapper.

Most replacements are direct. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. ComposeUtils.mapCapacity becomes MapsKt.mapCapacity. ComposeUtils.until becomes RangesKt.until. FileUtils.writeBytes becomes FilesKt.writeBytes. StringTruncation.truncate(hash, 20) becomes StringsKt.take(hash, 20), which keeps the book id at the first 20 hex characters. The throwaway charset list becomes a ListBuilder that I build() once the preferred encoding and the fallbacks are added, so I no longer manage its mutability by hand. IntIterator needs hasNext() as a method call in the loadList loop and in both restore loops.

The calls where the stdlib wants arguments the old code left implicit need care. Against the stdlib, substringBeforeLast needs a delimiter and a missing-delimiter value. I pass '.' and the display name itself, so a name without an extension stays whole both in the duplicate message ("《…》已在书架中") and in the title. A blank result still falls back to "未命名". For the last path segment, substringAfterLast gets '/' and the segment as its fallback, so a segment with no slash is used unchanged. joinToString in the notes export gets its full argument list: separator "\n\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and PopupLambda as the transform. The old trailing 30 was probably a default mask and has no stdlib counterpart. take gets its arguments in iterable-then-count order, still capping saved sessions at 10000.

CollectionsKt.plus returns a List rather than an ArrayList, so mergedBooks and mergedBookmarks change declared type. They are only iterated and sized, which a List supports. The LinkedHashMap minimum capacity of 16 stays as it is.

Outside this class, PopupLambda needs to work on ReaderBookmark instead of the old model.Bookmark, since that is what BookRepository passes into the export. It is being switched in step. I should also check other callers of the removed helper classes before deleting anything, because they may still be used elsewhere. I'm assuming ListBuilder's iterator still works on the built instance after build(), and I'll confirm that in the library version the project pins.

Tests should pin down several behaviours. The Markdown export lists books sorted by title, and entries are not cut short. Importing "a.txt" yields the title "a", while "readme" with no dot keeps the full name. Importing the same content twice raises the duplicate error with the name without its extension. The book id is 20 characters. Saving more than 10000 sessions keeps only 10000. Restoring a backup merges books and bookmarks by id with the precedence the comment in the restore code describes. An empty or missing JSON array loads as an empty list.